The popup "plus" menu in HiAppActivity builds its icon list from the menu items through an accessor that no longer fits the menu item model. The other popup menu in WebFragment has the same problem. The menu should keep showing the right icon for each entry and stay consistent with the rest of the codebase.

When HiAppActivity shows the plus menu, it walks mSelectMenuItems and fills two parallel arrays. Names come from getName and icons come from getIcon. Both arrays are then handed to PopupMenuLogic.showPlusMenu, and a click calls clickMenu with the item's value. The menu item type now exposes its icon through getIconKey. That name probably reflects that the string is a key PopupMenuLogic resolves to a drawable, not the icon itself. So the old call no longer matches the model. WebFragment builds its popup the same way and needs the same one-word change.

I'll only swap the accessor. The array size, loop bounds, title lookup and click handler stay as they are. I'm not converting keys to resource ids here, because PopupMenuLogic already takes a String array. Keys that are empty or unknown are probably handled inside PopupMenuLogic, which still needs a look. A test should check that each position's icon string equals that item's getIconKey and that it lines up with the title at the same index.